The fishing fight misbehaves in several ways. With several fish in the water, each fish's countdown to its next look at the float drops once per fish instead of once per tick, so bites come far too fast. A single reel key press moves the line twice. A hooked fish that is far out under light line force never chooses to swim in. A fish with no stamina left keeps pulling as hard as a fresh one. The fight should run at one step per tick and per press, and tired fish should weaken.

There are four separate faults. First, in the FishingScreen update, the loop that calls update() on each fish also calls updateFish() on every pass, so the shared per-tick logic runs fish.length times. That is probably why each fish's tag drops once per fish instead of once per tick. The call belongs after the loop. Second, the swim-in roll is written as (zero + 80 + y > 102 ? -60 : 0) > randomInt(100). Because of operator precedence it compares -60 or 0 against the random number, which can essentially never pass. The intended meaning is zero + 80 plus a -60 penalty when the fish's Y is over 102. Moving the parentheses around only the ternary fixes it.

Third, the key handler's second switch forwards the key to angler.onKeyPressed in states 6 and 8. The earlier switch probably already reaches the angler, through onDefaultKey or elsewhere, so each press is handled twice. I still need to confirm that, and then delete the second switch rather than add a guard. Fourth, Hook.syncFromFish checks the frame and also requires fish.getStamina() > 0, yet its first branch is for stamina <= 0, where it drops baseForce by 5. That branch can never run. I drop the outer stamina check so the branch inside decides.

The test should pin down each fix. With every fish active and tagged 10, one frame at the right tick should leave fish[0]'s tag at 9. One press of key 56 should lower tension by exactly 7. With distance 0, Y at 50 and force 50, calling updateFishBehavior repeatedly should give a direction from 2 to 6 at least once. That check is random, so I loop ten times. With stamina 0, frame 0 and baseForce 100, syncFromFish should leave baseForce at 95. The private methods and fields are reached by reflection.